Our lesson screens reach the shared asset and media helper through several classes living in different packages. This screen uses one under app.lib.base.core, while sibling screens import one from app.core or app.lesson.core.assets. This makes it unclear which helper is authoritative, and it lets behaviour drift between screens. Please move this screen onto the single consolidated helper the other screens are moving to. Image loading, the dp-based slide animations, audio playback and the teardown that disposes views and releases the audio and video players must all behave exactly as before.

Right now this CustomView imports AssetUtils from app.lib.base.core and relies on it for almost everything outside its own layout. The k loop over indices 2 up to image.length - 1 loads bitmaps with loadBitmapFromPath and applies them with setBackgroundCompat. relative[2] and image[0] get their backgrounds the same way, with image[0] going through loadBackgroundBitmap. The drawable array is filled from drawString. The two 190 dp slides use getDpAsPixelX. The screen-destroy listener is an AssetUtils.ScreenDestroyListener, and forceGcAndNotify and playAudioWithListeners come from the same class. Nothing in that logic is wrong. The problem is the dependency: sibling screens reach helpers named AssetUtils in other packages, so the project carries parallel copies of one API.

The fix I want is a move onto ResourceUtil in app.core, which the other screens are switching to as well. In this file that means swapping the import and re-qualifying every static call and the nested listener interface. I considered leaving a forwarding AssetUtils in app.lib.base.core that delegates to the new class. I'm not doing that, because it would leave two names in use and keep the ambiguity this is meant to end. A wildcard or static import to shorten call sites would also make it harder to see at a glance where each helper comes from. Plain explicit qualification keeps the file consistent with the sibling screens.

The main risk is API mismatch. This file calls getDpAsPixelX. At least one sibling screen calls getPixelsForDpX on ResourceUtil, so I still need to check that ResourceUtil really exposes getDpAsPixelX with the same semantics and doesn't only offer the other name. The same check applies to loadBackgroundBitmap versus loadBitmapFromPath, which probably differ in scaling or source folder. The nested ScreenDestroyListener type and its onScreenDestroy method must also exist under ResourceUtil with the same shape. If any of these differ, the compiler catches missing names, but a behavioural difference in dp conversion would only show up as a wrong 190 dp offset.

I'm keeping the order inside onScreenDestroy as it is: disposeAll first, then releaseMediaPlayer, then releaseVideoPlayer. The comment depends on views being disposed before the players go. forceGcAndNotify still runs at the end of setup. Timings, indices and the ClickListener construction stay untouched. Other files that still import any of the old AssetUtils classes need the same treatment before the old classes can be removed. I'll need to search the project for remaining references rather than assume this set is complete.

For verification, the build must compile against ResourceUtil alone. A test or manual run should show the backgrounds on image[2] through image[7], relative[2] and image[0] load from the same asset names. The caption panel and tap hint should slide down by the same pixel amount after 5000 ms. Audio should play through the new helper's listeners. Leaving the screen should trigger disposal and release both players in that order.